On the intervention attendees screen, if the screen is recreated (for example on rotation) while the attendees actions bottom picker is open, the picker comes back but choosing an action such as "Alert again" does nothing. The picker just closes. Picking an action after recreation should behave exactly as it does before: it should open info, realert or alert additional rescuers. Otherwise users lose their action silently.

Right now AttendeesFragment passes a lambda to interventionRouter.openAttendeesActionsPicker. The picker stores it in its `callback` field, which newInstance sets and which is not in the arguments bundle. When the fragment manager recreates the dialog after a configuration change, `callback` is null. The adapter's onItemSelected then does `callback?.invoke(id)` and dismisses the sheet. The tap is swallowed. Putting a lambda in a bundle isn't possible, so restoring the callback directly is out.

What survives recreation is the fragment relationship. The picker is shown with childFragmentManager, so after restore its parentFragment is the new AttendeesFragment. I'll add an OnItemPickedListener interface to BottomPickerDialogFragment. In onItemSelected the picker falls back to `parentFragment as? OnItemPickedListener` when `callback` is null. AttendeesFragment implements that interface, and its handling moves out of the lambda into onItemPicked. I still pass ::onItemPicked to the router, so the first-time path keeps using the explicit callback and the fallback only matters after recreation. The existing `context?.let` guard stays, and so does the statement-form `when` over AttendeesViewAction.fromInt. An id that maps to no listed action still does nothing. A parent that doesn't implement the interface also gets no action, as before.

The test should open the more-actions picker and recreate the detail controller. Then it should wait for a new picker dialog to show, distinct from the old one. Clicking "Alert again" on it must open RealertAttendeesActivity with the expected attendee listed. That proves the restored picker reaches the new fragment.